The equals methods in ProxyOptions, Mark and PreMark name their local variables inconsistently. Pairs like ip/ip2, host/host2 and pidcsv/pidcsv2 don't say which value belongs to this object and which to the other one. PreMark is worse: it compares isuidself against isUidSelf, two names that differ only in case. I want the locals renamed so each side of every comparison is obvious at a glance, using the same convention in all three classes. Equality behaviour must not change.

Each of these equals methods casts the argument to other and then checks a series of getters in sequence. ProxyOptions checks getIP, getHost, getPort, getIPPort and getScheme. Mark checks getPIDCSV, getCID, getUID and getIP. Both use the same null-safe pattern: false if exactly one side is null, otherwise String.equals, and two nulls count as equal. PreMark checks getUID the same way and then compares the getIsUidSelf booleans. The logic is correct. The problem is the naming. A bare name against the same name with a 2 appended hides which value is the receiver's. In PreMark, isuidself and isUidSelf are easy to swap by eye or to mistype.

I'll use a this/other prefix with the field name in camel case: thisIP/otherIP, thisHost/otherHost, thisIPPort/otherIPPort, thisPIDCSV/otherPIDCSV, thisIsUidSelf/otherIsUidSelf, and so on. That matches the existing other variable, so the names read straight from the cast. One option would be to collapse each block into Objects.equals. That is tidier, but it is a larger change than the readability fix I'm after, and these classes use the same hand-written blocks throughout. So I'm keeping the structure, including the order of checks and the early returns, and renaming only. The comments inside each method already describe the semantics and stay accurate.

No callers are affected, because only method-local names change. Any hashCode in these classes probably uses its own locals and still needs a look for consistency, but its behaviour is not in scope. Tests should pin down the current behaviour: equal when every compared field matches, including when both are null; unequal when only one side is null or the values differ. For ProxyOptions, differences in fullUrl, url or hasAuth must not affect equality. For PreMark, a differing isUidSelf flag alone must make the objects unequal.